Today the three-argument ProgressSubscriber constructor takes a flag that only decides whether the loading dialog can be cancelled. Even when it can be, cancelling just closes the dialog and the request keeps running. Callers also have no way to keep a failure from showing the error toast, so any screen that reports errors its own way ends up with a second toast. Cancelling the dialog should stop the request, and callers should be able to turn off the automatic error toast.

ProgressSubscriber creates an HHProgressAlertDialog in init and sets only its cancelable flag. Nothing is attached to the dialog's cancel event. The class already implements ProgressCancelListener, so there is an onCancelProgress path, but backing out of the dialog never reaches it. The error handler works out a message from the throwable, falling back to the unknown_error string, and then always calls ToastUtil.error. The third constructor argument, isCancelable, does little that is useful, and no argument covers the toast.

My plan is to make the dialog always cancelable and wire its OnCancelListener to onCancelProgress, so that cancelling goes through the same path the interface already defines. I assume that path unsubscribes, but I still need to check. I will repurpose the third argument as isShowErrorMessage and wrap the toast call in it, keeping the default at true so the single-argument constructor behaves as it does now. This is better than adding a fourth argument because isCancelable stops meaning anything once cancelling always unsubscribes. The catch is that the signature stays source-compatible, so every existing caller that passed false for cancelable will now silently suppress its error toasts. I need to check each of those call sites, including the ProgressApiCallback wrappers. Tests should check three things: the dialog shows until the reply arrives and then hides, cancelling it unsubscribes, and with the flag off a failure produces no toast.